The message data repository talks to Glide and Retrofit through short, unclear names like `g`, `j.a_2`, `m`, `.a()` and `.e()` rather than the libraries' public API. They are hard to read, and it is unclear whether they will keep resolving against the standard Glide and Retrofit artifacts. Resolving event image URLs (with the token header for older ELS versions) and downloading pictures as bitmaps should work through the libraries' documented types and methods, with exactly the same behaviour as today. Otherwise the image features are fragile and nobody can maintain them.

Right now `loadImageUrl` resolves the ELS base URL, fetches the image address, and maps the unwrapped response to a `g`. When the stored "els" version compares above "1.0.0" it wraps the URL alone. Otherwise it builds headers through `j.a_2().a("Token", requestClientToken2()).a()`. `loadPicture` maps the UIS base to an `m<ResponseBody>` by calling `.a()` on the download call, then reads the body with `.e()`. The logic is fine, but none of these names says what it is. From how they are used, `g` behaves like Glide's `GlideUrl`, `j.a_2` like `LazyHeaders.Builder`, `m` like Retrofit's `Response`, `.a()` like `execute()`, and `.e()` like `body()`.

The cause is simply that the code depends on type and method names that are not the libraries' published surface. Any code that touches these types has to guess at their meaning, and the imports of `c.m` and `com.bumptech.glide.load.c.*` probably do not resolve against the standard artifacts. That is why I want to move everything onto the real names, `GlideUrl`, `LazyHeaders`, `retrofit2.Response`, `execute()` and `body()`, rather than adding a local adapter or type aliases over the short names. A wrapper would keep the unclear names alive and add a layer that does nothing.

The behaviour has to stay identical. The version check stays as it is: `compareVersionsSafe(version, "1.0.0") > 0` gives a bare `GlideUrl`, and anything else, including version "1.0.0" itself, gets the "Token" header from `requestClientToken2()`. In `loadPicture` the null-body handling must survive. An absent body leaves a zero-length array, decoding gives a null `Bitmap`, and RxJava turns that into an error instead of calling `onSuccess`. `execute()` still runs synchronously on whatever thread the URL Single emits on, as it does today.

This cannot be done in this file alone. `MessageDataSource.loadImageUrl` declares `DataCallback<g>`, so its signature has to become `DataCallback<GlideUrl>` at the same time, or the override will not compile. `ImageShowView` consumes that callback and drives Glide with the same unclear names, so it needs the matching names. `RequestOptions().dontAnimate()`, `Glide.with(...).load(...).apply(...).listener(...).into(...)`, and a `RequestListener` with `onLoadFailed` and `onResourceReady` keep the broken-image icon on failure and hide the error view on success. `MessageApi` uses short annotations for GET, POST, Header, Query, QueryMap, Url and Body, and these also need their retrofit2.http names. `downloadPicture` has to return `retrofit2.Call` so that `execute()` exists. I still need to check the rest of the project for other callers of `loadImageUrl` or other users of these short names.

The imports here change accordingly. The Glide model types replace the `load.c` ones, and `retrofit2.Response` replaces `c.m`. The `okhttp3.ResponseBody` usage stays.

A test should pin down both branches of the version check. Above "1.0.0", the emitted `GlideUrl` carries no extra headers. At or below "1.0.0", it carries a "Token" header equal to the client token. For `loadPicture`, a fake API returning a response with a null body should drive the error path, not `onSuccess`, and valid image bytes should decode to a non-null bitmap. A compile check that `ImageShowView` and every other `MessageDataSource` implementation build against the new signature covers the rest.